In the performance fragment base class, several local variables have names that mislead the reader. The parent fragment is called `supplier`, the SharedPreferences for the repayment prompt is called `title`, and its editor is called `title1`. A reader could take these for a content title or a data source. The variables should be renamed to say what they hold. Behavior must not change.

In `isMainModuleFragmentChild`, the result of `getParentFragment()` is stored in a local named `supplier`. Its class is then compared against `OemFunction.getFraManager().getMainModuleFragment()`. Nothing about it is a supplier, and `parentFragment` says exactly what it is. In the click handling for the "余额还款" item with brand id 380, the "huankuan" SharedPreferences is held in a variable named `title`. That name is especially confusing because `content.getTitle()` is used a few lines away. The editor is named `title1`. I'll rename these to `huankuanPrefs` and `editor`. The boolean `huankuan` already fits and stays as it is.

This is a purely local rename. The preference file name "huankuan", the key "huankuan", the default `true`, writing `false` and then calling `apply()`, and the null check on the parent fragment all remain identical. Because the variables are method-local, no other code has to change. I'll make sure the new names don't shadow any field or other local in these scopes. A test would only need to confirm the existing behavior. The dialog shows once and sets the flag to false, and later taps open the H5 page directly. `isMainModuleFragmentChild` returns false when there is no parent.